The exception classes look up their user-facing error text using raw integer resource ids such as 2131296357. These numbers are unreadable, hide which message is meant, and silently break whenever resources are regenerated. Each lookup should name its string resource instead.

Right now ReceiptRegistrationException.getUserFacingErrorMessage switches on getErrorCode. For INVALID_PURCHASE and PUBLICATION_CONFIGURATION it passes a literal integer to MainApplication.getResourceString. Every other code falls back to super.getUserFacingErrorMessage. Those integers only stay correct as long as the generated resource table never changes. Nobody reading them can tell which message a user will see. Raw numbers like these also appear in EntitlementException, the library operation exceptions and Subscribe, which throws PurchasingException with 2131296357 and 2131296360. So I'm replacing them with the named R.string constants across all of them, not only here.

I'll import issf.issfnews.android.R and use R.string.error_invalid_purchase and R.string.error_publication_configuration. The names have to match the ids they replace, or users see different text. The switch structure and the fallback stay the same. I still need to check that those string entries exist in the resources. A test should confirm that each error code gets the same message as before, and that other codes still get the superclass result.